The forgotten-password screen decides what to tell the user by the reply's return code. If a reply arrives without its result object under some other code, the screen probably crashes instead of saying "用户不存在!". The name/email mismatch toast should also say plainly that password recovery failed.

Today OnNetRequestFinished in ForgetActivity shows "用户不存在!" only when getRetCode() equals CTRLRET_NODATA. For every other code it casts getObj() to MyResultInfo and reads getMyResult().getMsg(). The message hangs on the code, but the cast needs the object. So a finished reply with a null object and any other code probably ends in a NullPointerException. I will key the choice on getObj() == null instead, because a reply that carries data is the only one that has a message to read. I keep the toast text the same. RegisterActivity uses the same code check to choose between "注册失败！" and "注册成功！", so it needs the same null check, or the two screens will disagree. If the object is there but getMyResult() returns null, it still fails. That probably needs a look at how the controller builds MyResultInfo.

In OnNetRequestError the branch for CTRLRET_ERR_NET stays "网络请求超时！". The other branch changes to "找回密码失败，用户名与邮箱不匹配!" so the user sees that the recovery failed and why. A Robolectric test should pin down two toasts for ForgetActivity. A matching name and email should show "密码已发送到邮箱". The same name with another email should show the new mismatch text.